The navigation helpers in APIHelpers are built on the project's own `unnamed.NavigationController` and `unnamed.NavigationOptions` types rather than the AndroidX Navigation component that the rest of the app uses. Because of this they cannot serve as safe-navigate extensions on the real controller. They should work against AndroidX's `NavController` and `NavOptions` without changing their signatures or behaviour, and the lecture-to-product mapping should set the product name through its property.

Today the safe-navigate helpers read `getCurrentDestination()` on the receiver and only call `navigate` when that destination is non-null and its `id` matches the `currentDestinationId` the caller passes. They take an optional `Bundle` and, in two overloads, a `NavigationOptions`. All of this is typed against `unnamed.NavigationController` and `unnamed.NavigationOptions`. I want them to run on AndroidX Navigation. I plan to import `androidx.navigation.NavController` and `NavOptions` under the existing names with `as` aliases. That keeps every signature in this file readable and untouched, and I avoid renaming each usage. Defining new wrapper types is the other route, but it would only add another layer.

In Kotlin, AndroidX exposes `currentDestination` as a property, so I switch the getter calls to property access. The null check and the id comparison stay exactly as they are. In the lecture mapping, `setProductName(...)` becomes an assignment to `product.name`. That probably follows a change to the product model in another file, which I still need to confirm. Call sites elsewhere that build the old navigation types also need a look. A test should check that navigation is skipped when `currentDestination` is null or its id differs from the expected one, and that it happens when the id matches.